Across the app, resources such as drawables, colours and strings are fetched through several small wrapper classes that live in different packages and go by different names and method names. Examples are `compat.DrawableLoader.getDrawable`, `resources.ColorResolver.resolve` and a `PermissionChecker` used to read strings. The recording transcription item, which builds each speaker's avatar and text colour, is one of the places that relies on them. These lookups should go through the standard AndroidX context helpers instead, so the code is consistent and readers don't need to learn each bespoke wrapper.

In `RecordingTranscriptionItem`'s constructor, the speaker avatar is loaded with `compat.DrawableLoader.getDrawable`. The text colour comes from `compat.ColorResolver.getColor`. Both are indexed by `speaker % length` into `SPEAKER_ICONS` and `SPEAKER_COLORS`. These wrappers probably just forward to the platform, but they duplicate what `androidx.core.content.ContextCompat` already offers: `getDrawable(Context, int)` and `getColor(Context, int)` take the same arguments and return the same types. I'll swap both calls and replace the two imports with `ContextCompat`. I'll leave the modulo indexing, the speaker label built from `getString(2132084617)` and the LiveData setters alone. The existing comment still stands: a negative speaker would give a negative index, and this change doesn't address that.

This is part of a wider sweep, so other callers move to `ContextCompat` as well. That includes firmware update views, the OTA dispatch task, the permission dialog, the guide fragments, the highlight view, a data binding and a Kotlin media helper. There, `PermissionChecker` string lookups become `ContextCompat.getString`. Whether the old wrapper classes still have any users needs a look before anyone deletes them. I'm not adding a shared helper of my own, because that would just bring back another wrapper. A test should check that speaker 9 gets the same icon and colour resources as speaker 1, and that both come back non-null for a valid index.